The consolidated stock list and the stock code list each treat their rows as a different stock item class. The consolidated list only recognises one kind of selectable item, and the code list hands a separate code item class to its listener. Code that handles row selection, adding to interest groups, or deletion therefore has to cope with two unrelated types. I want both lists to work with one common stock item type, so listeners receive the same kind of object from either list and shared handling code does not need per-list casts or conversions.

In StockConsolidateAdapter, binding a row updates the interest icon only when the item is a SelectableStockItem, checking GMManager's interest group for its code. The click handler casts currentItem to SelectableStockItem in every branch: onClickedIntrAdd, onClickedDelete after pagedDataList.remove and requestSafeNotify, and onSelectedCode. StockCodeAdapter does the same with StockCodeItem in its three click listeners. The listeners therefore receive two different classes for what is conceptually the same stock row, which is the friction to remove.

I am moving both adapters onto StockItem2, replacing the imports, the instanceof check and the casts. I could have made one of the existing classes extend the other, or added an overload per type on the listener. A single type removes the split at its source, so one listener signature serves both lists. The binding and click logic stay the same apart from the type: the NO_POSITION guard, the trash bounds check on pagedDataList, and the rule that originalList and dataList are left untouched on delete.

The risk is in what fills the lists. If any producer still adds instances of the old classes, the instanceof check in onBind quietly skips the interest icon, and the click casts throw ClassCastException. So the listener interfaces, every place that builds items for these adapters, and any callers implementing onSelectedCode, onClickedIntrAdd and onClickedDelete still need a look to make sure they use StockItem2. A test should bind StockItem2 rows in each adapter and confirm that the interest icon reflects group membership. It should also check that each click path delivers the same object to the listener, and that a trash click removes only the paged entry.